Many places look up registered applications by raw numeric IDs: 69905 for the dashboard, 65809 for settings, 65537 for DVIR, 65552 for HOS, 65553 for the clock, 65793 for messaging, 69649 for trip, 69648 for the API and 69888 for the vehicle app. Readers cannot tell which application a number means, and a mistyped digit would pass review and compile, then quietly resolve to the wrong app or to none. Every lookup, availability check and drawer switch case should refer to applications by readable names. Each name must keep exactly its current numeric value, so runtime behaviour stays the same.

Today DashboardActivity calls ApplicationManager.getInstance().getApplicationById with bare integer literals. In onCreate it uses 69905 to fetch the DashboardApplication and finishes the activity if that is absent. The settings menu item uses 65809. The inspection launcher uses 65537 and casts the result straight to DvirApplication. The co-driver-in-motion path tries 65552 and falls back to 65553 when that returns null. The Miles Ahead branch removes the apps for 65793 and 69649 from mAppList. The drawer long-click switch has a case 65552 that opens HOSOptionsActivity. The same numbers repeat in HOSApplication, DashboardFragment and SettingsApplication, including 69648 for the API app and 69888 for the vehicle app.

The problem is that nothing ties these numbers to a meaning except comments and memory. Several call sites cast the result without checking its type, for example to DvirApplication, HOSApplication and VehicleApplication. A wrong digit in one copy would surface as a ClassCastException or a silently missing app, not as a compile error. I want one named constant per application, ApplicationID.APP_ID_DASHBOARD, APP_ID_SETTINGS, APP_ID_DVIR, APP_ID_HOS, APP_ID_CLOCK, APP_ID_MESSAGING, APP_ID_TRIP, APP_ID_API and APP_ID_VEHICLE, and every call site should use those names.

I could also add typed helpers on ApplicationManager, such as a getDashboardApplication method. That would change the manager's API and move the casts around, which is a larger change. Swapping each literal for a named int keeps every call the same shape, so reviewing the change is mostly a check that each name matches the number it replaces.

One detail matters here. The case label in the drawer switch needs a compile-time constant, so APP_ID_HOS must be a static final int with a literal initializer, not a value computed at runtime. The constants must also be int so that getApplicationById and isAppAvailable overloads resolve as they do now. I will keep the null-handling as it is. That means the early finish in onCreate, the HOS-to-clock fallback and the early returns in registerApiCommand and unregisterApiCommand.

The other files need the com.pelrarel.ignition.application.ApplicationID import. I still need to check whether DashboardActivity already imports it or needs it added. I should also search the project for any remaining uses of these numbers, including places that pass them outside getApplicationById or isAppAvailable, so no copy is left behind. A test should pin each constant to its current value: 69905, 65809, 65537, 65552, 65553, 65793, 69649, 69648 and 69888. It should also check that looking up each constant returns the same registered application the literal did, so a later edit to ApplicationID cannot silently redirect a lookup.